The scroll-mode reader's pull-to-load-previous-chapter listener is written against the refresh library's unreadable short names. It implements an interface called g_2, overrides a method called a, and finishes the refresh through Fa(). It also reaches the fragment's load-previous flag and the previous-chapter index through static helper accessors. This makes the class hard to read and keep in step with the rest of the scroll reader, which is moving to the library's real API. The wanted outcome is the same behaviour expressed through the library's public listener and method names.

PreChapterLoadListener fires when the user pulls down at the top of the scroll reader, and the present code handles four cases. If the current chapter is blocked, it finishes the refresh at once and sends nothing. If the fragment allows a previous load and chapterPosition is above 0, it moves chapterPosition to the previous index, clears the flag and asks the presenter for the previous chapter. If chapterPosition is 0, it shows the first-page toast and finishes the refresh, and if the flag is off it also just finishes. Every path that sends no request ends the spinner. The logic is sound; the trouble is that it reads through names like g_2, f_2, a and Fa. The fragment already calls those same Fa/Xa/Zi methods on its own refreshLayout. So this is a naming migration, not a bug fix.

I'll make the class implement OnRefreshListener with onRefresh(RefreshLayout), and replace Fa() with finishRefresh(). In the same spirit, I'll read and write scrollFragment.canLoadPrev directly and call getPreChapterIndex() instead of the static isCanLoadPrev, setCanLoadPrev and getPreChapterPosition helpers. This needs the field and method to be reachable from this package, which still needs a look in ScrollPageFragment. The fragment must register this listener with setOnRefreshListener and the next-chapter one with setOnLoadMoreListener. The sibling NextChapterLoadListener, the shelf and classify listeners, and the fragment's finish, enable and autoRefresh calls all need the same renaming, or the build breaks halfway.

The order of checks must stay exactly as it is: blocked first, then the flag, then chapterPosition > 0. The flag must be cleared before the request goes out, so that repeated pulls send no duplicates. A test should pin four things. A blocked chapter finishes the refresh with no request. Chapter 0 toasts and finishes. A false flag only finishes. A valid pull requests the previous index once and leaves canLoadPrev false.